In the family details edit screen, the ancestral origin field comes up blank even when the profile already has an ancestral state saved. The lookup that turns the stored state ID into its display name runs against a list that is never filled, so nothing matches and the user cannot see their current value. The field should show the saved ancestral origin name, drawn from the locally stored list of states, and that same list should be the one the state picker offers.

Right now onViewCreated calls callWebService and then creates ancestral_state as an empty ArrayList. Nothing in this class ever adds to it. When the family details reply arrives, the code parses FamilyDetails.FAMILYINFO.ANCESTRALSTATE into ANCESTRAL_STATE and calls FindValueinArray(ancestral_state, ANCESTRAL_STATE) on ActivityEditProfile. Against an empty list that lookup finds nothing, so edit_ancest_org gets no useful text. The existing comment already says the reply comes after the 600 ms delay, so timing is not the problem. The list is simply never populated.

My plan is to fill ancestral_state right after creating it, using the stored dynamic array that LocalData.getDynamicArray returns for DYN_ARRAY_ANCESTRALORIGIN_INDEX. I will turn each entry into an ArrayClass whose ID is the parsed key and whose label is the value. I will skip the "0" key, as the location editor does, because it is probably a placeholder entry and not a real state. Reading the local store is better than waiting on the network, because the reply already depends on this list being ready when it arrives. The array call can return null, so I need a guard for that. Integer.parseInt will throw on a key that is not numeric, and I am assuming the stored keys are numeric. I also need to check that FindValueinArray matches on the integer ID. Both stale comments about the list get updated.

A test should cover three cases: a saved ancestral state ID shows its name in edit_ancest_org, the "0" entry never shows up in the picker, and a null store leaves the field empty without a crash.